The binding classes in com.ixvoro.android.pangoo.databinding, SignOntimeActivityBinding among them, still target the old support-library data binding and annotation packages. They also call the runtime through short, opaque entry points such as android.databinding.l.a() and ViewDataBinding.a(...). With the project moving to AndroidX, these classes no longer line up with the library the rest of the app builds against. They need to compile and behave against AndroidX data binding, annotations and appcompat. Their public inflate and bind overloads must stay the same, so callers notice no difference.

SignOntimeActivityBinding is an abstract subclass of ViewDataBinding with static inflate overloads and bind overloads. The overloads without a component fetch a default one from android.databinding.l.a() and pass it to a sibling overload. The component-taking overloads call ViewDataBinding.a(...) to inflate R.layout.activity_sign_ontime, or to attach to an existing view, and then cast the result. The class imports ViewDataBinding from android.databinding, NonNull and Nullable from android.support.annotation, and Toolbar from android.support.v7.widget.

The problem is the namespace. Once the project depends on AndroidX, the android.databinding and android.support classes are probably no longer on the classpath, or they clash with the androidx ones, and this class breaks. It is also unclear what l.a() and the overloaded a(...) refer to. So I would rather call the runtime through names that describe their job. DataBindingUtil.getDefaultComponent() supplies the default component. ViewDataBinding.inflateInternal performs the layout-inflating path. ViewDataBinding.bind handles the existing-view path. The argument lists stay as they are: inflater, layout id, root or null, attachToRoot or false, component, and for binding, component, view and layout id.

I could keep the short names and only swap the package prefixes, but that would tie these classes to whatever a() and l happen to mean in the new artifact. The descriptive entry points are clearer. I could also regenerate the binding classes wholesale, but a targeted rewrite keeps the public surface, the @Deprecated markers and the explanatory comments stable. The comments that name android.databinding.l.a() have to be updated as well, or they will describe code that is no longer there.

The same migration is needed in the sibling bindings: ErrorViewBinding, LoadingBinding and AdActivityBinding. It is probably needed in every other class that imports android.databinding or android.support, plus the build configuration enabling AndroidX, which still needs a look. This class has a Toolbar field, so the appcompat Toolbar import must move to androidx.appcompat.widget.Toolbar. Whatever assigns that field, including the layout XML and the generated implementation, must use the same Toolbar type, or the field type and the inflated view will not match.

A test should inflate SignOntimeActivityBinding through each overload and check three things. The returned object is an instance of the binding type, and its root view comes from activity_sign_ontime. The attachToRoot=true path adds the view to the supplied parent, while the parentless overloads leave it detached. Calling bind on a view inflated from this layout should return a binding. Calling it on a view from another layout should fail rather than return a wrong type, since the cast depends on the layout mapping. The Toolbar field should be non-null and of the androidx Toolbar type.